The `send` method of UserActionLogic takes a parameter named `mContext`. That name follows the member-field prefix convention, so readers may mistake the parameter for a field. Rename it so the code reads clearly, as part of a wider naming cleanup. Behaviour stays exactly the same.

`UserActionLogic.send` is static and synchronized, and its parameter is called `mContext`. Inside `send`, that parameter is used once, to get the channel through `TaskUtil.getDefaultChannel`, which goes into the request params next to the token, device id, user id and version. The `m` prefix normally marks an instance field. In a static method there is no instance to have fields, so the name misleads. I'm renaming it to `context`. The same cleanup renames `getParams_2` in TongbaoActivity and `pass_iv`, a TextView, to `pass_tv` in WelcomeActivity.

A parameter name does not change the method's signature, so callers need no edits. The only use inside the method that has to follow the rename is the `getDefaultChannel` call. I still need to check that no field or local named `context` in this class would be shadowed. A test needs nothing new. Checking that `send` still puts the default channel in the params is enough to confirm nothing changed.